The key-rewrite setup in TextInput and the caps toggle in handleKey read three DeviceProfile fields called fontSizeSmall, fontSizeLarge and fontSizeMedium. These fields have nothing to do with font size. They pick the keys that give a space, a '+' and the capitals toggle. The names mislead anyone who reads or retunes a device profile. The fields should be named for the job they do, and key behaviour must stay exactly as it is now.

Today the static setup in TextInput takes the group that keyToIndex gives for DeviceProfile.fontSizeSmall and replaces it with a space followed by that group's old first character. It does the same for fontSizeLarge with '+'. Last, it replaces the group for fontSizeMedium with a lone '^'. Later, handleKey toggles capsOn when mode is 0 and the key equals fontSizeMedium. DeviceProfile's own doc comment already says these keys are 0 for space, '*' for '+' and '#' for capitals. So the names are the only thing that is wrong. A profile author who sees "fontSizeMedium" could easily reassign it for some display reason and break caps input without noticing.

I'll rename the fields to spaceKey, plusKey and capsKey and keep their values: KEY_NUM0, KEY_STAR and KEY_POUND. Then I'll update every reader. I could add new aliases and keep the old fields, but two names for one setting would invite them to drift apart, so a plain rename is better. The comments need rewording too. The precondition stays: each key must map to a group under keyToIndex, or the indexing fails when the class loads. The ordering note stays as well: the caps rewrite runs last, so it wins if its group overlaps the others. Other code that still refers to the old names needs a search, probably device-specific profile setters. A test should check that 0's group starts with a space, '*' yields '+', and '#' toggles capitals in mode 0.